The enterprise event rank screen drives its pull-to-refresh layout and list layout manager through single-letter calls such as a(...), b(...), g() and h(). These are hard to read and fragile to maintain. The screen should use the refresh library's named API for load-more, finishing refresh and load-more, and toggling load-more, with paging behaviour unchanged. Sibling list screens need the same cleanup.

Today the activity registers load-more by passing an anonymous com.scwang.smartrefresh.layout.b.b to scRefresh.a(...) and overriding a(RefreshLayout). It sets orientation with manager.b(LinearLayoutManager.VERTICAL). In finishRefresh it calls scRefresh.g() then h(), and after each page it calls scRefresh.b(true/false). What these names mean is unclear from the call sites. The way they are paired across the sibling screens suggests g() ends refresh, h() ends load-more, and b(boolean) enables or disables load-more. I could keep the short names and add comments. But the library exposes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore and setOrientation, and those names make intent plain. So I'll switch to them one to one.

The behaviour has to stay identical. I keep finishRefresh here in refresh-then-load-more order. The short-page check stays as it is: size() < pageSize disables load-more, so with 15 members the second page of 5 passes false. The listener still increments pageIndex and calls loadData. The refresh listener and any imports in this file still need a look. The group rank, unit list, coupon and accompany screens need the same renaming. A test should pin down three things: load-more advances the page, a short page disables further load-more, and finishing clears isLoading and stops both indicators.